The topic screen's tab-position collector still runs its coroutine work through the app's own dispatcher wrappers, while the rest of the app is moving to the standard kotlinx.coroutines dispatchers. When sections arrive, they should be handed to the sections loader on the standard main dispatcher, inside the fragment's lifecycle scope, so threading behaves the same as everywhere else.

When TabPositionCollector receives a Sections value, it gets the fragment's lifecycle scope. It reads Dispatchers.defaultDispatcher from the app's own coroutine package into a local typed as scheduling.Dispatcher. It then launches a TopicSectionsLoader through CoroutineLauncher.launch on DispatcherHolder.dispatcher, with mask 2. These holder classes duplicate what kotlinx.coroutines already provides. The other files I am converting, VideoAd, CastSender, PlayerComponentFactory and ErrorMapper, now use Dispatchers.getMain(), getDefault() and getIO(), so this file has to follow or it keeps the old types in use.

The loader touches the fragment, so DispatcherHolder.dispatcher is probably the main dispatcher. I will launch on Dispatchers.getMain(), as ErrorMapper does for ShowErrorCoroutine. I keep the read of the default dispatcher, now a CoroutineDispatcher from Dispatchers.getDefault(), because CastSender's comment says that read makes sure the dispatcher is initialised before a scope is built. The imports move to kotlinx.coroutines, and the app.coroutine.Dispatchers import goes away. A test should check that TopicSectionsLoader runs on the main thread and is cancelled along with the fragment's lifecycle.